When fingerprint authentication is cancelled by the user or the system, the app should show no error toast. Today cancels are spotted only by looking for "cancelled" in the message text. Other spellings or translated messages slip past, so a needless "Authentication error" toast pops up.

In onAuthenticationError the handler decides whether to show a toast by checking errString for the word "cancelled". That string comes from the system and can be localised, or worded differently, for example with the single-l "canceled" spelling. So a plain cancel can still end up showing "Authentication error" plus the text. The callback already gets errMsgId, and FingerprintManager defines FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_USER_CANCELED for exactly these cases. Checking the id is the reliable signal.

I will skip the toast when the id is either of those two constants. I am keeping the text check as a fallback rather than dropping it, because it costs nothing and still covers any device that reports a cancel under some other id. All other errors keep showing the toast exactly as before. A test should post an error with each cancel id and non-English text and expect no toast. It should also expect a toast for an ordinary error such as a lockout.